Two contact tests in ContactJobsTest build the contacts list by dropping a fresh ChatListFragment straight into the activity. They never go through the real navigation, so they would still pass if the Conversations screen stopped offering the contacts tab or wired it up wrong. The tests should reach the contacts list the way a user does, from the main screen's Conversations item and then the pager's contacts tab.

Right now contactsTabSyncsTheAddressBook and tappingAContactStartsThenReopensAOneToOneChat call show(host, new ChatListFragment()). That creates the fragment by hand, so the real path a user takes, opening the Conversations screen and picking its contacts page, is never run. I want a small static helper that calls host.openScreen(1700, null, null), which I take to be the Conversations item. It then idles the main looper so fragment transactions settle, reads the ChatPagerFragment out of R.id.content_frame, and scans its pagerAdapter.fragments for the page that is a ChatListFragment. I search by type instead of a fixed index so the helper keeps working if the tab order changes.

If no such page exists, the helper returns null. The test then fails with a NullPointerException in waitFor. That is a blunt signal, but it is enough. If the frame holds something other than a ChatPagerFragment, the cast fails loudly, and that is also right. I should check that pagerAdapter and fragments are reachable from this test's package. I should also check that the pager builds its pages as soon as it is created, so the list is filled after one idle. Both tests keep their assertions. The sync test still expects the names Bo and Cy, and the tap test still finds Cy. Now those checks run on the tab the app really shows, through the same adapter.